Each of the job test classes carries its own private copies of the same steps: logging in as a user, opening a home-screen tile and waiting for the next screen, and faking the camera by writing a picture to the file the screen asked for. RequestJobsTest has a logIn hardwired to one account, an openNewRequest helper, and an inline camera sequence. The other job tests have their own versions, some under different names. These copies drift apart and make tests harder to read and extend. The job tests should share one version of each step and state explicitly which user logs in.

RequestJobsTest has a private logIn() that starts Login, types "ravi" and "ravi123", taps loginButton and follows to MainActivity_New. It also has a static openNewRequest(home) that taps layout_rm_new_request, follows to NewServiceRequest and idles. Separately, the pending list is reached by tapping layout_rm_pending, following to RmPendingList and idling, all written inline. The photo test fakes the camera inline in several steps: it takes the started-for-result intent, reads the MediaStore.EXTRA_OUTPUT uri, maps its path under "/external_files" onto external storage, writes a 64×48 RGB jpg with ImageIO, hands RESULT_OK back and idles. There is also a private text(Activity, id) helper.

RmJobsTest already calls openTile(...) and a login(user, password). The next file carries many of the same imports: MediaStore, ImageIO, SignatureCommon, Login, PopupMenu. So each class keeps its own login, tile opening and camera handling. AppTestBase is the natural home for these, since it already owns start, follow, type, tap and idle, and documents itself as the shared ground for moving between screens. I am moving login-by-credentials, openTile and the camera step into AppTestBase, plus a settle() for chains of requests. The user and password become parameters, so each test says which account it runs as. RmJobsTest logs in as ahmed, and this class keeps ravi/ravi123 at each call site. The base also gets a logIn(Activity, user, password) that only fills in the login screen and taps its button. The credential-only overload, which starts Login and follows to home, goes next to it.

I considered leaving openNewRequest as a thin wrapper over openTile. Passing the tile id and screen class at the call site is just as readable, though, and the wrapper would only hide which tile is tapped. submitNamesTheFirstMissingChoice therefore becomes openTile(logIn("ravi", "ravi123"), R.id.layout_rm_new_request, NewServiceRequest.class). The pending-list opening uses openTile with layout_rm_pending too. That only holds if openTile idles after follow the way the inline code did. I need to make sure the shared openTile keeps that final idle, because the pending list has to load before its adapter is read.

The camera step becomes takePicture(request). It has to do exactly what the inline code did, in the same order. It takes the capture intent from shadowOf(activity).getNextStartedActivityForResult(), resolves the output file under external storage the same way, writes the jpg before delivering the result, and idles. Only then do the strip's children exist for the assertion that there is one. If the write came after receiveResult, the screen would find no file. The IOException from ImageIO now has to be declared or wrapped in the base; the base imports IOException, probably for that reason.

After the move, this file no longer needs Intent, Uri, Environment, MediaStore, Login, BufferedImage, File or ImageIO, and those imports go. The private text helper moves too, since the other classes need it. I will check that the remaining uses still compile against the base version and that no two helpers in the base clash in signature. The static logIn(Activity, String, String) and an instance or static logIn(String, String) overload by arity, so both can coexist. RmJobsTest's login calls get renamed to logIn so there is one spelling.

There is no production behaviour to pin down here. The guarantee is that every job test still passes unchanged in meaning. This class still checks scanning to AssetDetailsScreen, the sales enquiry, the new request with its uploaded photo (the image URL returning 200) and its presence in the pending list, and the missing-choice messages leaving the workOrders count unchanged. If the photo test still sees exactly one thumbnail and the uploaded file resolves, the shared camera step behaves like the inline one did.